When a room search finishes and matches nothing, the search screen shows only a bare, untitled empty state. That looks the same as a search that has not run yet. Users should be told plainly that their search found no messages, and a test should check this.

Today SearchFragment picks its StateView state in a fixed order. If the search result is non-empty, it shows Content. If the request is Loading, it shows Loading. If the request is Fail, it shows Error. Everything else falls through to a default StateView.State.Empty() with no title. A finished search that matches nothing lands in that same untitled fallback as a search that was never sent, so the user cannot tell "no matches" from "nothing happened". I am adding a branch for asyncSearchRequest being Success with an empty result. It shows Empty with the search_no_results title and an ic_search_no_results image. The branch sits after the Content check, so non-empty results are never affected, and the untitled fallback stays in place for the not-yet-searched case.

In RoomMediaAndSearchTest, after the existing query returns the two apple messages from Alice, I set the query to "cherry" and submit it. The test then waits until emptyTitleView is shown and reads the search_no_results string. Checking isShown matters, so the test doesn't read the title from a view that is still hidden. The class doc also gains a mention of the no-results message.